The courier delivery screen writes several Compose types out with their full package names inline: the alert dialogs, the border strokes on the title tile and mission cards, the header icon, and the list's content padding. The rest of the file uses ordinary imports, so these long qualified names make the already dense one-line layouts hard to read and inconsistent with the other screens. I want the file tidied so those types are imported normally and referenced by their short names. Behaviour, layout and text must stay exactly as they are. Only readability and consistency with the rest of the codebase should improve.

Right now CourierDeliveryScreen shows three dialogs, all written as androidx.compose.material3.AlertDialog. One is the pending-retry prompt titled "نیاز به بررسی مجدد". One is the submit failure dialog drawn over the completion screen. One is the success notice shown over the list. The header row has a Surface with a border built from androidx.compose.foundation.BorderStroke, and inside it an androidx.compose.material3.Icon for the Assignment icon. The LazyColumn passes androidx.compose.foundation.layout.PaddingValues(bottom = 100.dp). DeliveryMissionCard also uses a fully qualified BorderStroke for its navy outline. Nothing here is broken. The trouble is that the header Surface line is already very long, and the package prefixes make it harder to scan, right next to imports that already bring in Button, Card, Surface, Text and the rest.

Nothing is missing at runtime. The code uses qualified names inline rather than imports. The same pattern shows up in other screens, and those are getting the same treatment in this round of cleanup. So I am not aiming for a local fix. I want the codebase to read the same way everywhere: every Compose type imported at the top and used by its short name.

I am choosing plain imports over other options. I could reflow the long header line into a multi-line builder. I could pull the header tile out into its own composable. Either would be a bigger change and mixes layout restructuring with a naming cleanup, which makes review harder. Import aliases would be pointless, because there is no name clash. I'll add AlertDialog and Icon next to the other material3 imports in alphabetical order. I'll put BorderStroke and PaddingValues near the top, above the icons imports, which already sit outside the main sorted block. Then I'll swap each qualified reference for the short name. The arguments stay the same everywhere: 1.5.dp with DeliveryOrange on the header, 1.dp with DeliveryNavy on the card, bottom = 100.dp on the list, and the same dismiss lambdas and texts on the dialogs.

The main edge case is a name clash. I need to check that no other AlertDialog, Icon, BorderStroke or PaddingValues symbol is imported or declared in this package. A local helper or a material (non-3) import would make the short name resolve to the wrong thing, or turn it ambiguous. The material.icons imports are Icons and automirrored.filled.Assignment, not Icon, so they are fine. I also need to make sure every qualified use gets replaced. Otherwise the new imports work but the file is still inconsistent, and a missed one still compiles, so the compiler won't catch it. A search for "androidx." outside the import block afterwards will confirm that.

Nothing else in this file has to change. The RTL CompositionLocalProvider, the isProcessing guard in the retry dialog's dismiss handler, and the mission keying by id all stay as they are. Other screens are getting parallel import cleanups, but they don't depend on this file.

A test should pin down that behaviour does not change, not that the imports look right. The project compiling is the main check. Beyond that, any existing UI tests should still pass unchanged: the three dialogs appear under the same conditions with the same Persian titles and texts, the header shows the icon with the "تحویل فاکتور" content description, and mission cards stay clickable and open the selected mission. If there are screenshot tests, the header and card borders should render pixel-identical.